The sign and decrypt paths in the server API implementation cast the result of `getOptions()` to `SignOptions` and `DecryptOptions`, even though the request types already appear to return those types. The casts are noise, draw redundant-cast warnings, and suggest the code handles arbitrary option types when it does not. I want these paths to read the options without the casts. Behaviour must stay the same: missing options still fail as before, and a wrong options type in signing is still reported as a PREPARE failure.

In the sign path, the code reads `signRequest.getOptions()` twice, once before and once after `ResourcesUtil.replaceReferencesWithResources`, and casts both results to `SignOptions`. The decrypt path does the same with `DecryptOptions`. No other file changes alongside this, so the request interfaces must already declare those option types as the return of `getOptions()`, probably through a generic parameter. That makes the explicit casts redundant.

The fix is to drop the four casts and change nothing else. Replacing the reads with some typed helper would add indirection for no gain. The null checks stay as they are: sign still throws `CSLServerApiException` with `Failure.PREPARE`, and decrypt still throws its exception unwrapped. The comment about the `ClassCastException` needs rewording, because it currently refers to "this cast" and that cast will be gone. If `getOptions()` is generic, erasure means the compiler probably still inserts a checkcast at the call site, so a mismatched options object can still raise `ClassCastException` there. The catch below still needs to release resources and report PREPARE, so the comment should keep saying that, just without pointing at an explicit cast.

Tests should pin down three things. Signing with null options still yields a PREPARE failure and releases resources. Decrypting with null options still throws the same exception, and the finally block still releases resources. The rebuilt `SignatureRequest` and `DecryptRequestImpl` still carry the options read after reference replacement, not the original ones.